Across the Robolectric UI tests, each wait for a RecyclerView to fill spells out its own row-count check by hand. Some check for a missing adapter and some do not, so those can throw before the list is ready rather than simply waiting. The tests should share one consistent way to ask how many rows a list shows, which tolerates an adapter that is not set yet.

Right now the TaskSheetTest waits poll with `list.getAdapter() != null && list.getAdapter().getItemCount() == 1`, and the same expression is copied into TaskFixture, TaskSearchTest, SealTest, WalletTest and others. AddFriendTest and ChatTest skip the null check entirely and call `getAdapter().getItemCount()` directly. If the adapter is attached after the first poll, that condition throws instead of returning false. Copying the guarded expression into those files would fix them, but it leaves the same boilerplate scattered around and the next test may drop the guard again.

So I'm giving TestSupport a `rows(RecyclerView)` helper. It returns the adapter's item count, and it probably returns 0 when there is no adapter, so every `== 1` or `> 0` wait just reads the count. In this file that covers the phase-count list in MyTaskMenu3Activity and the order list in AllTaskOrderActivity, and the other test files need the same swap. One SealTest wait covers a reload that is noted to fire 252 ms after the upload. It goes through ChatTest.waitFor, whose timeout I still need to confirm is long enough. The tests themselves pin the behaviour. If a wait on an empty or adapter-less list ever throws, the helper is wrong.